The option sheets for list items are opened with setup calls that use different names in different places: setLayoutRes, setContentLayout, setTrack, setData, setActionListener, setListener, showSheet. The artist tracks screen should configure and show its track sheet through one consistent set of calls, matching the other list screens.

Today showTrackOptions in this fragment builds an OptionSheet2 by calling setLayoutRes for the layout, setTrack for the position and tracks, setActionListener to hook up the fragment, and showSheet to display it. The track list fragment configures the same OptionSheet2 class with a different set of names: setContentLayout, setData, setListener and showSheet. The sheet classes are being brought onto one API, presumably through the new BaseBottomSheet, which has setLayout and overrides show. With that, the old per-caller names stop being the way to set up a sheet, so every caller has to move to the shared ones.

Here I switch to setLayout, setSongs, setCallback and show. The icons array and the setOptions call stay the same. One thing to check is that OptionSheet2's setCallback still takes this fragment as a TrackActionListener. Another is that calling show still runs whatever showSheet used to do before display, since BaseBottomSheet.show only adds onSheetShown after super.show. A test should open the track menu, tap each option, and confirm the fragment receives the callback for the right position.